The About Us screen, like several other activities, reaches the status bar library, lazy values, Koin, coroutine launching and view click helpers through in-between helpers with unclear names. Examples are `m_2.a.b`, `KotlinHelpers`, `CoroutineBuilders.getKoinInstance()` and the `stdlib`/`koincore` types. Calls like `i(...)`, `k(true)` and `e()`, or `launch(scope, null, 0, block, 3)`, are hard to read and easy to misuse.

The screen should call the real library APIs directly, and behave exactly as it does now. This makes the code readable and consistent with the other activities that are getting the same treatment.

Right now `AboutUsActivity` builds its lazy channel provider through `KotlinHelpers.lazy` with `SYNCHRONIZED` mode. It reads `projectId`, `appClient`, `serviceUrl` and `policyUrl` as properties from `CoroutineBuilders.getKoinInstance()`, and returns that same instance from `getKoin()`. Nobody can tell what the immersion bar calls do from their names: `m_2.a.b(this)`, then `k(true)`, `i(2131099700)` and `e()`. The extra-info binder starts with `CoroutineBuilders.launch(scope, null, 0, binder, 3)`. The trailing `3` is probably a mask meaning "use defaults for context and start". The two links use `ViewExtensions.setClickListener`.

Nothing here is functionally broken. The problem is that every call goes through indirection a reader has to decode. The sibling activities, the blood pressure and blood sugar calendars and the VIP benefits screen, are moving to the same direct APIs. So this screen should follow the same mapping rather than keep a private set of wrappers.

The mapping I'm using is the following:
- Lazy values come from `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`, keeping `SYNCHRONIZED`.
- The Koin instance comes from `GlobalContext.INSTANCE.get()`, with `Koin` and `KoinComponent` taken from their `org.koin.core` packages.
- The status bar uses `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `statusBarColor(2131099700)` and `init()`, in the same order as the current calls.
- Coroutines go through `BuildersKt.launch`. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null/0/mask form.
- The uninitialized-binding check uses `Intrinsics.throwUninitializedPropertyAccessException`.
- The click setter becomes `common.ViewExtensions.onClick`, the package the blood sugar calendar already imports.

I also considered keeping thin wrappers with better names. But that keeps a layer that adds nothing. The other screens are converging on the library calls, so a local wrapper would be the odd one out.

Behaviour has to stay identical, so I'll keep several things as they are:
- The lifecycle scope for the binder, so it is still cancelled on destroy.
- The back button on `CommonUtils.setDebouncedClickListener`; only the two link views change setter.
- The eager use of `lazy.getValue()` in the constructor.
- The concatenation of each URL property with the channel and no separator. A missing property still yields a null cast and a failing `concat`; I'm not changing that here.

The `@Override // koincomponent.KoinComponent` comment on `getKoin()` is now stale text. It probably should be updated, though that is cosmetic.

Other files need the same treatment. Every other activity that imports `com.gyf.immersionbar.m_2`, the `ext`, `stdlib` or `koincore` packages, or `CoroutineBuilders` needs checking and converting, so that no caller is left on the old helpers once they stop being used. I still need to confirm that `common.ViewExtensions.onClick` takes the same listener type as the old `setClickListener`. I also need to confirm that `KoinResolver` works as the initializer for `LazyKt.lazy`.

A test should pin down four things:
- Constructing the activity with Koin properties set produces `serviceUrl` and `policyUrl` equal to the property value followed directly by the Vasdolly channel. The channel provider should be resolved once.
- `getKoin()` returns the global Koin instance.
- `initView` starts the extra-info binder in the lifecycle scope.
- The two link views get the right `AboutUsClickListener` indices, 1 and 2.

A check that the status bar gets dark font and the configured color would catch any mistake in mapping the old single-letter calls.